AnimationLambda, the one-argument lambda behind navigation content transitions and animatable bound clamping, implements a function interface called ChunkBuffer and imports a Unit from core rather than kotlin.Unit. The name says nothing about what the interface is. Code that hands this class ordinary Kotlin one-argument lambdas, or expects to get one back, cannot use it directly. Neighbouring classes, such as the animation continuation and the transition holder, are moving to the standard Kotlin function types. This class should match them: it should be usable wherever a standard one-argument Kotlin function is expected, and it should accept such functions as its enter, exit and end callbacks.

Today AnimationLambda extends Lambda<Object> with arity 1, passed to super(1), and implements ChunkBuffer. Its kind-5 constructor takes the enter-spec builder (size) and the exit-spec builder (start) as ChunkBuffer, together with a navigator and an ObservedState. In the transition branch it checks whether the visible entries contain the scope's initial state. If they do, it casts state and transition to ChunkBuffer, invokes them with the scope, and casts the results to EnterSpec and ExitSpec to build a ContentTransition. In the clamping branch it casts onEnd to ChunkBuffer, checks it for null, and invokes it with the animatable. This happens both when the value is unchanged and after the clamped value is written to both value states.

The problem is the interface itself. ChunkBuffer is used as a one-argument function, but the name is unclear, and the arity-1 Lambda base already implies Function1. Other files are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, for example createTransition in TransitionHolder and AnimationContinuation. If this class stays on ChunkBuffer, the Function1 objects those files now produce will fail the casts here. I could keep ChunkBuffer and add adapters, but that only doubles the function types. Implementing Function1<Object, Object> directly is simpler, and it lets any Kotlin lambda pass straight through.

Edge cases are mostly about the casts. The fields are plain Object, so any caller that still stores something implementing only ChunkBuffer will throw a ClassCastException at runtime rather than fail to compile. I need to check every construction site of AnimationLambda, especially the kind-5 constructor, for arguments that are still typed as ChunkBuffer. The null check on onEnd stays as it is, and so do the EnterSpec and ExitSpec casts on the invoke results. The import swap to kotlin.Unit probably affects what invoke returns, so I should confirm it returns kotlin.Unit.INSTANCE where a Unit result is expected.

A test should cover the following. Built with kind 5 and two plain Kotlin lambdas, the class should produce a ContentTransition whose enter and exit come from those lambdas when the initial state is visible. In the clamping path, an onEnd Function1 should receive the animatable both in the unchanged case and in the clamped case, and a null onEnd should not throw. The instance itself should also be accepted where a Function1 is expected.